The spatial bit grid used for body lookups is hard to read and review. Its query, relocate and bit-clearing routines use parameter and local names that don't say what the values are: an id is called "note", the early-exit argument of the query is called "flag", and the clearing routine uses corner-style names and an unrelated naming scheme even though it mirrors the setting routine exactly. I want the names in this class to describe what they hold and to match across the paired set/clear code, so the grid logic can be checked at a glance. Behaviour must not change at all.

The class keeps two bit arrays, colBits and rowBits, where each column and each row of cells holds a run of 64-bit words (stride words per cell line), and each body id owns one bit in word id >> 6. Setting a body's footprint ORs a one-bit mask into every column word from minX to maxX and every row word from minY to maxY. Clearing does the same with the inverted mask. query ANDs the row and column bits within the requested bounds and walks the set bits with the x & -x trick. relocate shifts the fixed-point coordinates right by 15 to get cell indices, returns early if the cell rectangle is unchanged, and otherwise clears the old footprint and sets the new one.

The problem is only naming. setBits already uses minX/minY/maxX/maxY, col, row and idGroup, but its mask is called deltaFlags, which suggests something other than a single-id bit. clearBits is the exact mirror of setBits, yet it uses bl_x, bl_y, tr_x, tr_y, block, y and field. That makes it hard to confirm the two routines are symmetric, and a reviewer has to map the names by hand. relocate calls its id parameter "note". In query, the second parameter is called "flag", though it is only compared against zero to return an empty result. It is probably a count of registered bodies, so "count" reads better. The local group_common is the only snake_case name in the loop, and "common" is enough there.

I plan to rename in place and keep every expression as it is. Another option would be to make clearBits share one helper with setBits, which the near-identical bodies invite. But that changes the code's structure, and it would touch the clamping that only clearBits does here: minX and minY are clamped to 0, and maxX and maxY to cellCols - 1 and cellRows - 1. I only want a readability pass with no change in behaviour, so I'll give clearBits the same names as setBits (col, row, idGroup, idMask) so they line up side by side, and leave merging them for another time.

The details to keep exact are these. The mask is still 1L << id - (idGroup << 6), and clearBits still inverts it before ANDing. The clamp comparisons are >= cellCols and >= cellRows as before. The loop bounds stay inclusive (<=). The early-return check in relocate still prints "IG ID too high." when id >= maxId, just as clearBits does. In query, the skip condition that tests the lowest set bit against mLow when group == startGroup must keep its assignment-inside-condition form, with only the variable name changed. Renaming common must not touch the field this.rowBits, which the local rowBits shadows in that loop.

Nothing outside this class has to change because of these renames. Parameter names don't affect positional callers. Group.moveBy, which calls staticGrid.relocate with its own id and bounds, is being tidied at the same time, and its argument order already matches relocate's old-then-new corner order. The related cleanups in Game and Link are independent renames of locals and parameters, plus, in Game, dropping the display local.

Since behaviour should be identical, a test should pin it down directly. Insert a body, query an area overlapping it and one that doesn't, and compare the results, including the leading count in out[0]. Relocate the body to different cells and check that the old area no longer reports it. Relocate within the same cells and check that nothing changes. Then clear a footprint that partly lies outside the grid, with negative minimum coordinates or maxima beyond cellCols and cellRows, and confirm the grid ends up fully empty. That last case exercises the clamping in clearBits.